The room tip controller still drives the room's header through the old title-bar controller, which the room screen no longer uses for its top bar. Its calls also read wrongly: the online player count goes through a method named as if it set the room id, and the privacy flag goes through a generic "enabled" setter. The controller should drive the current top-bar controller instead, so the header shows the right title, privacy state, online count, game mode and rank after every room event. It should keep the same behaviour as today for seats, the info panel and tips.

Today `RoomTipController` holds a `RoomTitleBarController` as `seatPanel` and calls it on almost every room action. On the branch that handles a host change, it calls `initRoomInfo` with the host uid, the room id, `getGameMode()` and `getGradeList()` from the room state, the game type, the slogan, the privacy and gaming flags, and `roomSource`. It then calls `setRoomId(roomInfo.getPlayerCount())`. Most other branches call that same `setRoomId` with the player count. Action 14 calls `setEnabled` with the privacy flag. Action 15 sets the title and calls `updatePlayerCount`. Actions 23 and 31 call `setMode` with a game mode and a grade list, and action 31 passes null for the list. The names hide what the calls do. Passing a player count to something called `setRoomId` is the worst of them.

The top bar of the room is now owned by `RoomTopBarController`, so this class has to target it. I change the field type, the constructor parameter and the import. Then I map each call to the method with the honest name: `setOnlineCount` for the player count, `setPrivate` for the privacy flag, `setTitleText` and `refreshTitleBar` for action 15, and `updateOnlineAndRank` where `setMode` was used. I could keep a thin adapter that forwards the old names, but that would keep the misleading `setRoomId` wording alive in this class. There is only one caller here, so a direct switch is cleaner.

The host-change branch needs the most care. The new `updateRoomInfo` takes a different set of inputs: the uid, the room state's `gameMode` field, `isVipRoom()`, `kaiHeiRoomCore.getRouteInfo()`, the slogan, the privacy and gaming flags, and `roomInfo.bigGradeList`. It no longer takes the room id, the game type or `roomSource`. I still need to confirm that the `gameMode` field holds the same value `getGameMode()` returned. I also need to confirm that `roomInfo.bigGradeList` carries the grades the bar used to get from the room state's `getGradeList()`. Otherwise the rank shown after a host change could differ from the rank shown after action 23.

In the same branch, `playerList.reset()` becomes `playerList.start()`, and it is still followed by `updateRoomInfo` on the seat manager. I should check that `start` clears stale seat state the way `reset` did, so a host change does not leave old members drawn. The `previousId`/`currentId` bookkeeping keeps its order: the old host is stored before the new uid is recorded. The info panel calls and the tip logic for types 3 and 4 stay as they are.

Action 31 still passes null as the grade list, so `updateOnlineAndRank` must accept null without throwing. Any other code that builds this controller must now pass the new top-bar controller. Those callers probably live in the room activity or fragment and need a look. The wider rename across the project, such as the anchor listeners and the room-list item fields, is separate from this class.

A test should mock the top-bar controller and the seat manager and feed each action type. For the host-change branch, it should assert that `updateRoomInfo` gets the uid, mode, VIP flag, route info, slogan, flags and big grade list. It should also assert that `setOnlineCount` gets the player count, that `start` runs before `updateRoomInfo` on the seat manager, and that `previousId` and `currentId` shift correctly. It should check that action 14 reaches `setPrivate`, and that action 15 reaches `setTitleText` and `refreshTitleBar`. Finally, it should check that action 31 reaches `updateOnlineAndRank` with a null list without failing.